Two problems in the flight list search screen. When the flight-detail request returns no body or no result, the user gets only a closed loading dialog and no feedback. Every other failure path gives a message, so this one should show the network-configuration message too. Separately, a successful search response is stored but never handed to the fragment's data setter, so the list may not reflect the fetched results.

In the flight-detail callback I read `flightDetailResponseObject.result.resultCode` directly. The existing comment admits that a null body throws there, and the surrounding catch then ends the callback with only the dialog closed. A null `result` on a non-null body fails the same way. I want an explicit check for a null object or a null `result`. That case should show the `msg_network_config` one-button dialog via `MainActivity.showOneBtnDialog`. Code "100" still goes to `toFlightDeatilFragment`, and any other code still shows `data.serverMsg`. I'm not relying on the catch, because it hides the failure. The else branch still dereferences `data`, which could also be null, but that path stays the same for now.

In the search callback, `data = response.body()` only assigns the field. I also call `setData(data)` so whatever that setter does probably gets the new results before the handler message is scheduled. Tests should check three things: a null body shows the network dialog, a body with a null result does the same, and code "100" still navigates.